The app's VIP and trial tier, the support ticket screen and the smart route screen are being dropped, but the screen tests still depend on them. They save VIP or trial users and expect a status label, a countdown, a continue button and a connect panel. They expect the drawer to open the ticket and smart route screens, and they expect VIP users to see no ads. The rate test also expects a fixed store id instead of the app's real package. The tests should cover only what the app still does, and the rate link should follow whatever package the app is built as.

The main screen test now has a long case, trialUsersGetContinueVipUsersTheConnectPanelBothACountdown. It saves a UserVo with vipType 2 and a vipEndSec computed from Clock.now(). It then checks the vip_status_vip_trial text, the vipTimerTxt countdown and the checkingContinueButton. Next it switches the user to vipType 1 with email sign-in and checks headerVipTimeTxt against formatVipEndTime(). It then walks the splash, checking and connectWrapper phases, including a pause, stop, restart and resume. The drawer test taps menu_support and menu_smart_route and expects TicketActivity and SmartRouteActivity to start. In the ads test, vipUsersAndClearedFlagsGetNoAds sets vipType 1 on the stored user and asserts no ads before it goes on to clear the ad flags.

All of this describes features the app is losing. Once those screens, strings and user fields go, these tests would either fail to compile or assert on views that no longer exist. I'll delete the trial/VIP case whole instead of trying to adapt it. Its checks are built around the countdown, the status text and the VIP header, and there is nothing meaningful left for it to check. I'll also drop the UserVo and Clock imports that only it used, and the UserVo import in the ads test. The connect-panel and lifecycle-restart checks were part of that VIP path. I still need to see whether another test covers the checking-to-connect flow for ordinary users, so that this behaviour doesn't quietly lose coverage.

For the drawer I'll keep the share and rate parts and remove the support and smart route taps. The name then becomes drawerShareAndRateOpenTheirDialogs, because that is all the test still exercises. The rate assertion currently hardcodes "market://details?id=techbuzz.freshvpn.unlimited". I'll build it from main.getPackageName() so it follows the application id rather than a literal that may not match the build. The assertion only holds if the app itself builds the market URI from its package name. I'll confirm that in the rate handler, because if it still embeds a fixed id the new test would fail.

In the ads test, the renamed clearedAdFlagsGetNoAds keeps the existing setup. It waits for the locations and then fails /api/location.json, so later loads can't restore the server's free user and ad flags. After that it only clears the top, native and full ad flags and asserts no ads. The relaunch that used to sit between the VIP and cleared-flag steps goes away with the VIP step.

Afterwards the tests should still pin down that the share dialog's positive button starts the share intent, and that rating opens the store link for the app's own package and sets KEY_RATED. They should also keep the toast fallback when neither a store app nor a browser is present. Clearing all three ad flags must still leave the app without ads.